The events fragment, like the other list-based fragments in the app, extends a support-library class called `q`. It also overrides and calls single-letter methods such as `a`, `b`, `c`, `d`, `e`, `j`, `k` and `p`. Nobody can tell from reading it which lifecycle callback or list helper each of these is. That makes it fragile against the real support library's `ListFragment` API and hard to maintain. The fragment should be written against the standard `ListFragment` names, keep exactly the same behaviour, and be consistent with the sibling fragments being brought to the same standard.

Right now `EventsFragment` extends `q`, imported from `android.support.v4.app`, and implements `ContentListener`. The methods it overrides have opaque names. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is view creation. `a(Activity)` stores the activity and builds a `NetworkChecker`, so it is attach. `a(ListView, View, int, long)` shows a detail dialog from `AppState.items`, so it is the list item click. `c(boolean)` checks visibility and `getView()`, so it is the user-visible hint. `d`, `e`, `j`, `k` and `p` just call super, except that `p` also clears `ContentLoader.listener`. `a(contentAdapter)` installs the adapter, and `fragment.b(args)` in the factory sets the arguments.

The trouble is that nothing in the class says what any of this means. The standard support `ListFragment` exposes `onCreateView`, `onAttach`, `onListItemClick`, `setUserVisibleHint`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDetach`, `setListAdapter` and `setArguments`. Because of the odd names, `@Override` only works as long as the superclass keeps those exact letters. If the class is built against the real library, every override fails to compile. The `onDetach` cleanup of `ContentLoader.listener` is the piece I would least like to lose that way.

I'm mapping each method by its signature and body rather than by its letter, because the letters are overloaded. There are three different `a` overrides and a fourth `a` used as the adapter setter. The parameter lists and what each body does tell them apart. `d(Bundle)` and `e(Bundle)` are the tricky pair. The usual ordering suggests `onCreate` and `onActivityCreated`, and that matches what the sibling fragments are being mapped to. Both are pass-throughs here, so getting them wrong would not change behaviour. I still want them consistent so `@Override` checks against real methods. `j`, `k` and `p` become `onResume`, `onPause` and `onDetach`, which matches the listener cleanup belonging in detach.

I'm keeping the changes to names only and leaving every body as it is. That includes the `getView() != null` guard in `setUserVisibleHint` and the adapter rebuild in the content callback. The same renaming is going on in `AboutTabFragment`, `FindDoctorFragment` and `AppointmentFragment`, and they use other calls that need the same treatment: `startActivity`, `startActivityForResult`, `getResources`, `getListView` and `onActivityResult`. I probably also need to check any other fragment or activity that still imports `q`. Leaving even one behind would mix the two APIs in one build.

To test this, I want the project to compile against the standard support `ListFragment` with every `@Override` accepted. Beyond that, an instrumented check should confirm three things. Creating the fragment with `newInstance` puts "msg" in its arguments. Clicking a list item opens the detail dialog for the matching entry in `AppState.items`. After detaching, `ContentLoader.listener` is null.